The remote screen crashes while loading button background images when the theme folder named in the "theme_pref_folder" preference does not exist or cannot be read. The themed images should load, or fall back, without the app crashing.

While setting up each button image, the fragment builds a path from getFilesDir() and the "theme_pref_folder" preference. Before handing the image path to Glide, it lists the theme directory and logs every file name. File.listFiles() returns null when the path is not a directory or cannot be read. That happens when the folder was never created or the preference points to something stale. Looping over that null throws a NullPointerException and the fragment dies before Glide runs.

The listing only feeds debug logging, so I store the listFiles() result in a local array and iterate only when it is non-null. I could drop the logging entirely or wrap it in a try/catch, but a plain null check keeps the diagnostic output and avoids hiding other failures. Glide still gets the same path and handles a missing file on its own, probably by showing nothing or a placeholder. A test should point "theme_pref_folder" at a directory that does not exist and check that the fragment binds its images without throwing.